Three crash and leak problems in the base activity need fixing. Showing the loading dialog again while it is already on screen can throw. The logout error toast can fire from a background callback thread. The app-wide login-state listener keeps a strong hold on whichever activity started last, which leaks it and can call into it after it is destroyed. Each of these should be handled safely.

The status-code handler shows `dialog` on case 10 by calling `show` on the support fragment manager. It then calls `executePendingTransactions` so that a hide arriving before the next frame finds the dialog. If a second 10 comes while the dialog is still attached, `show` adds the same fragment again, which the fragment manager probably rejects. I want to guard the call with `isAdded()`. Because the earlier case 10 ran `executePendingTransactions` right after its `show`, `isAdded` should reflect the real state. In the logout SDK callback, `onError` calls `ToastUtils.show` directly. That callback probably arrives off the main thread, so I'll post the toast through `runOnUiThread`. Resetting `flag` can stay where it is.

The last problem is the lambda passed to `MyApp.instance.setStateListener`. It captures `this`, so the application singleton holds the most recently started activity even after that activity is destroyed. I'll capture a `WeakReference` to the activity instead, and skip the call when the reference is cleared or `isDestroyed()` is true. I could clear the listener in `onDestroy`, but a newer activity may already have replaced it, and clearing it there could remove that newer listener. The weak reference avoids that. Tests should check three things: a repeated 10 shows only one dialog, the error toast posts on the main thread, and a state change after destroy does not reach `onLoginStateChange`.